The search screen's result list uses an adapter and view holder with the unclear names RecordListAdapter2 and RecordViewHolder2. These names say nothing about their role and read like a stray copy of the record list classes. They should have names that show they serve search results, so the code is easier to follow and maintain.

SearchActivityLhg keeps its result list in a field typed RecordListAdapter2 and builds it in onCreate from the activity and the results list. The adapter class is documented as the configurator for search result items, and it inflates search_list_content_lay. Its holder, RecordViewHolder2, is documented as the view for a search result item. The "2" suffix is the only thing that separates them from the general record classes, so I am renaming them to SearchResultAdapter and SearchResultViewHolder. I'm doing a plain rename rather than merging them into the record adapter, because this one inflates its own search layout.

Behaviour stays the same: same constructor arguments, same setAdapter, same click and touch listeners. In this activity only the field type and the constructor call change. The adapter's own getView casts and constructions need to follow the new names. I still need to search the project for any other references to the old names. The check is simply that everything compiles and the search list still shows its results.